The confirm-dialog helper takes its "already shown" flag as a type with an unclear short name, b_2, and calls unclear methods on it, c() and e(true). Anyone reading it has to guess that this is a boolean preference that gets read and then set. The signatures and calls should use the readable shared-preference field type and its get/put methods, so the "show only once" behaviour is easy to follow and matches the rest of the project.

Today both showConfirmByResId and showConfirm take a shownPage argument of type b_2. showConfirm does two things with it. It returns early and runs doneCallback when view is null or shownPage.c() is true. Otherwise, inside a Handler.postDelayed runnable, it calls shownPage.e(true) and then builds the dialog. The SessionPrefs accessors now return BooleanPrefField from booleanField(...), where they used to return b_2 from a(...). So c() is the read and e(true) the write of that field. I switch the import, both parameter types, and the two calls to get() and put(true). I also update the comments that name those methods.

Behaviour must not change. The null-view shortcut stays. A null shownPage still isn't allowed, as the comment says. The flag is still written inside the 200 ms delayed runnable, before the dialog is built. Every caller passes a SessionPrefs field, and those now have the new type, so they probably compile without edits. Any other callers still passing b_2 need a look. A test should check that a flag already true skips the dialog and runs the callback once. It should also check that a false flag is true after the delayed task runs.